The ride state holder is awkward or impossible to use from the Java side and the car side. Java lifecycle code cannot reach the live values and flags as plain static fields, and it refers to a last location and a location stream that the holder does not have. The list of other tracks is loosely typed. The car channel uses its own names for the track lines. Nothing reports when those lines change, and nothing records whether the phone app's screen is open on the shared engine. All of these are needed to wire the car screens to the ride state.

Right now `RideState` is a Kotlin object whose properties compile to getters and setters on its instance. The Java observer reads `RideState.snapshotLive` and writes `RideState.lastLocation` and `RideState.locationLive` as if they were statics, and no last location or location stream exists in the holder. `placeholder` is typed `Any?` and set to `emptyList<Any>()`, so every reader has to cast. I will put `@JvmField` on `lastFix`, the LiveData fields and `active`. That gives Java real static fields, and the Kotlin callers do not change. The observer will then clear `lastFix` and post null to `speedLive`. It will use `postValue` rather than a direct set, because it may run off the main thread.

The car channel writes the other tracks and the connecting line under its own names. I will not rename `placeholder` and `rollHistory`, since other code probably depends on them. Instead I add alias properties that read and write the same storage. That keeps one source of truth instead of two copies that could drift apart. `placeholder` becomes `List<DoubleArray>`, empty by default. I also add a volatile flag for whether MainActivity is open on the shared engine. It defaults to false, and the activity still has to set it and clear it.

For change notification I use a fun interface listener that receives the main track. Its default is a no-op, so writers can call it without a null check. Whoever writes the tracks still needs to call it, and I will check those call sites. Tests should cover three things. A write through an alias reads back through the original name, and the reverse. After the destroy path, `lastFix` is null and `speedLive` and `recordingLive` have settled. The screen-open flag starts false.